The view holders and fragments still cast every findViewById result to ImageView, TextView, Toolbar or Button. Those casts are redundant, and lint and the IDE flag them as warnings. I want them cleaned out across the adapters and fragments so the warnings go away, with no change in behaviour.

In the MyViewHolder constructor of Car_offer_Adapter, imageView, name, model and description are filled by casting itemView.findViewById results. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in Car_list_Adapter, Home_Adapter, Search_Adapter and the fragments that look up the toolbar, menu, toolbar_title and a popup's Button. I'll simply drop the casts. I won't rewrite the lookups some other way (view binding, say), because that would widen a warning cleanup into a refactor. The model.setVisibility(View.GONE) call and its comment stay as they are.

One edge case needs care. Inference only works when the target type is known, so a result passed straight into a method that expects a View subtype may still need its cast. Each call site here assigns to a typed field or local, which is fine. Runtime behaviour doesn't change: a wrong id type still fails with ClassCastException at the same assignment. The test that matters is that the project compiles and the rows and toolbars render as before.